The subscription screen's view-binding class is called ClearableFieldView and lives in a generic "bindings" package. Neither the name nor the package has anything to do with the subscription layout it wraps, which misleads anyone reading SubscriptionView or SubscriptionClickListener. The class should be named and placed after the activity_subscription layout it binds, following the app's own package naming.

Right now SubscriptionView holds a public field typed ClearableFieldView. After checking that all the views exist, it builds that object from the subscribe button, the annual and monthly containers, the price labels, the billing-period and try-it labels, and the root, and then calls setContentView(root). The class only holds those views, so the name suggests a clearable text field, which it is not. The fix is a plain rename and move. I name it ActivitySubscriptionBinding after the layout and put it in com.sylafen.mypo.databinding. I keep the constructor signature and the field names as they are, so the argument order and the later use of the fields do not change.

Apart from the class file itself, I need to update the import and field type in SubscriptionView, and the import and local variable type in SubscriptionClickListener. Any other place that still imports bindings.ClearableFieldView needs a look. No behaviour changes, so the only check is that the project compiles and that the subscription screen still shows and reacts to clicks on the annual and monthly cards as before.